The Kademlia overlay node factory prints stray "test" lines to stdout every time a node is created. Its two NetworkWrapper-based factory methods also quietly return null, so callers fail later with confusing errors. The factory should stay silent and fail clearly and immediately on paths it does not support.

Right now newOverlayNode(MessageManager, RandomGenerator) prints "test1" and then delegates to createKademliaOverlayNode. That print is leftover debugging and clutters the output of every simulation that builds Kademlia nodes, so I drop it and keep the delegation as it is. The two overloads taking a NetworkWrapper print "test2" and "test3" and return null. A null OverlayNode moves the failure somewhere far from its cause, probably a NullPointerException when the caller first uses the node.

I could try to implement those overloads properly. But it is not clear how a Kademlia node should be built from a NetworkWrapper alone, or from one plus an overlayPeerId. So for now I make both throw UnsupportedOperationException("Not supported yet."). Any caller that reaches them then fails right away with a clear reason. I still need to check whether any code currently calls these overloads and depends on getting null back. A test should assert that both overloads throw, and that the MessageManager path still returns a node without writing to stdout.